Voting fails when the voting server answers without a Content-Length header, for example with a chunked body, or when the body arrives in several parts. The vote result should still be read and shown as a toast. The app should not depend on how the server frames its response, because servers and proxies differ.

Today ItemStore sizes a char array from connection.getContentLength() and makes a single read call into it. A chunked response has no Content-Length, so getContentLength() returns -1, and allocating the array fails. Even when the header is present, one read on an InputStreamReader may return fewer characters than the full body, so the JSON can come out truncated or padded with nulls. I'll replace this with a loop over a fixed-size buffer that appends into a StringBuilder until read returns -1. That handles both cases and does not trust any header. I'll also close the reader and disconnect the connection afterwards. Trusting the header more carefully would still leave the partial-read problem.

The test in VoteTest should pin down the chunked case. It starts an HttpServer on 127.0.0.1 with an ephemeral port and calls sendResponseHeaders(200, 0), which sends the body in chunks with no length. It points the voting.url property at that server, votes positive, and expects the toast "75% Like It\n3 Positive, 1 Negative". The same work also touches the pager activities and the database helper, so the tests for those need their expected read counts checked.